The community filter screen has problems. Moving the left thumb of the distance slider changes the label but has no effect on the results, so a minimum distance is never applied. The screen may also fail when loading community types returns nothing. Filtering by minimum distance should narrow the member list, and the filter should still open when that request fails.

In CommunityFliterActivity the range listener writes only the right thumb into `distance`. The left value goes into the `tvDistance` label and nowhere else, so `startDistance` keeps whatever it started with, and the minimum the user sets has no effect on the query. The fix is to store `Math.round(leftValue)` in `startDistance`, in the same way the right value is stored. In the "requestCommunityType" branch, `bean1.getData()` is called without a null check, so a missing response probably crashes the screen. I'll check that `bean1` is not null before anything else and let it fall into the existing else path. While I'm in there, the boy-icon `setBounds` uses `drawable`'s size for `drawable2`, which is a copy-paste slip.

The test should pin down two things. First, a failed `community/getCommunityTypes` call must not stop the filter from opening. Second, the minimum distance must take effect: with no location set, every member is probably 0 km away, so setting `seek_distance` to 5..100 and applying the filter should leave the member list empty.